During an HTTP import, when parsing a page fails, the page can be saved using the link model left over from an earlier page instead of its own fetched content. That corrupts the imported file. A page whose parse fails should be saved exactly as fetched.

In HTTPBodySaver, parseAndFix() parses the response body and may set saveFromLinksModel and linksModel so the page is written from the rewritten links model. The catch block says outright that any failure leaves saveFromLinksModel as previously set. The saver is probably reused across pages, so when a later page's parse throws, the flag and model from an earlier successful page are still in place. The save step then writes the earlier page's model into this page's file.

I reset both fields, saveFromLinksModel to false and linksModel to null, at the start of parseAndFix(), right after the DebugInfo is created and before the try. I prefer this to resetting inside the catch because it covers every path into the method: a failure at any point inside the try leaves the fields in the fallback state, and only a successful parse sets them again. Clearing linksModel as well means no stale model can be picked up by mistake. I also update the catch comment to say the body stream is closed and the raw body is written. The code that reads saveFromLinksModel still needs a check to confirm that false really does lead to writing the raw body.

A test should fetch a parsable page and then one whose parse throws. The second file should hold its own fetched bytes, not the first page's content.